The composer type hierarchy has a redundant layer. Composer code in many places, including this multi-case lambda, casts its composer argument to eu0. That name is unclear and sits between ComposerCore and ComposerImpl without adding anything. Readers have to trace an extra hop to see which type is actually in use, and the comments describing the chain have to list it too. The eu0 step should disappear from the chain so that callers and signatures refer to ComposerCore directly. Runtime behaviour must stay exactly the same.

In this class, the composable cases 0, 2, 3, 4 and the default each cast their second argument to eu0. They then call Q on it with the flag bits to decide whether to emit the body, and use N and i0 on it to reuse stored click actions. Case 1 takes three strings and never touches a composer, so it has nothing to do with this. Going by the comments on ComposerImpl and the base Composer wrapper, the chain is Composer, UiComposer, ComposerCore, eu0, ComposerImpl. Only ComposerImpl is ever created, by Composer.wrap. So every runtime composer is already a ComposerCore, and eu0 contributes no distinct type.

My plan is to have ComposerImpl extend ComposerCore directly and to retype every eu0 cast and parameter as ComposerCore. In this file that means the five local composer casts. Elsewhere it means the mt0 and nt0 lambdas, helpers such as LessonBar.l and IndicatorUi.d, ConnectionScreen, SurfaceContent, and ToggleSlot. I prefer this to the alternative of keeping eu0 and moving code onto it. ComposerCore is the readable name, the chain gets shorter, and since nothing else extends eu0, the class probably ends up unused and can be dropped. The comments on ComposerImpl and Composer also need updating so the chain they describe no longer mentions eu0.

The real risk is members. If eu0 declared anything of its own, such as Q, N, i0 or another letter-named forwarder these lambdas call, that member has to live on ComposerCore or above before the retyping compiles. The Composer header says the real methods and their shrinker-letter aliases are all mapped in that base wrapper, so this is probably fine. I still need to check eu0's body and confirm ComposerImpl's constructor still reaches a matching super(delegate). I also need to check whether any code does instanceof checks against eu0, or has overloads that take eu0, because those would change meaning or stop resolving.

Because the change only widens static types, the casts in these cases still succeed at runtime. The object passed in is always a ComposerImpl, which remains a ComposerCore. A test should build the composables through Composer.wrap and drive this lambda through each composer case. It should confirm that no ClassCastException occurs and that Q-gated bodies are still emitted or skipped exactly as before. It should also check that case 1 still places or replaces the formula element unchanged. A full compile over the project is the main guard against a missed eu0 reference.